In the cashier's "add goods" pop-up list, the unit price, quantity and barcode fields start misbehaving once the list scrolls and rows get reused. Typing into one row can change the values of other goods. Edits also fire more than once, and the side effects pile up the longer the list is used. Each row's input fields should update only the good currently shown in that row, and each edit should be handled exactly once. Otherwise the cashier can end up recording wrong prices, quantities or barcodes without noticing.

Every time getView binds a row, the adapter calls addTextChangedListener on etPriceSingle, etGoodCount and etBarcode with a fresh anonymous TextWatcher. The ViewHolder pattern means the same EditText instances are handed back through convertView for different positions, so watchers only accumulate. After a few scrolls, one EditText carries several watchers, each from an earlier bind. Each watcher probably writes to the bean through the view's tag or through a captured position, so one keystroke can run several watchers and repeat the edit handling. Any stale watcher that captured an old position would also write into the wrong good. The setText calls right after binding make this worse. The comment notes that the watcher is already attached when setText runs, so it writes the bean and runs the edit listener. With stacked watchers, that programmatic setText pushes the new row's value through every old watcher too.

The root cause is that nothing ever detaches the previous watcher. I want each EditText to hold exactly one watcher at a time. The simplest way is to keep a reference to the current watcher for each field in the ViewHolder, call removeTextChangedListener with it before building the new one, and then add the new one. I'll add priceWatcher, countWatcher and barcodeWatcher fields next to the existing EditText fields. On a freshly inflated holder these fields are null. I believe TextView's removeTextChangedListener tolerates null and just finds nothing to remove, but that is worth a quick check.

An alternative is to create one watcher per field when the holder is inflated and have it read its bean from getTag() on every change. That would avoid allocating new watchers on each bind. However, the existing watcher bodies may capture pos or other per-bind locals, and reshaping them is a bigger edit than I need. The remove-then-add approach keeps the watcher logic untouched and fixes the accumulation directly.

I'm deliberately leaving the order of operations alone: the watcher is attached and then setText runs, so the current binding still writes through to the bean as the comments describe. Only the one fresh watcher sees it now. The price rule stays as it is: a price of 0D shows as empty, and the same goes for a quantity of 0 and an empty barcode. No other file needs to change, since the holder class is internal to this adapter.

A test should bind a row, rebind the same convertView to a different position several times, and then type into each field. It should assert that only the bean for the latest position changes and that it changes exactly once per edit. It should also confirm that the setText done during binding does not change any previously bound bean.